The account code that builds JSON bodies for forgot password, login, registration and profile update goes through Gson types and methods with unclear names instead of Gson's ordinary public API. It is hard to read and review, and it will not compile against a standard Gson build. The API interface those bodies feed into has the same problem. I want these request builders to use Gson's normal public classes and methods while sending exactly the same JSON as today: null fields still included, the same fields stripped from the profile update, and siteCode still forced to "asgdlx".

Each of the four request builders in AuthRepository works the same way today. It creates a builder of type com.google.gson.d_2 and calls b() on it. It then calls a() to get a Gson instance and i(model, type) to turn the model into a string. Finally it turns that string back into a tree with com.google.gson.j.of(json). The profile update goes further. It calls o(name) on that tree to drop fields, reaches into a field named a to get and put members, and wraps the site code in com.google.gson.k. Reading the call order, these names probably line up with GsonBuilder, serializeNulls, create, toJson, JsonObject, remove and JsonPrimitive. The names themselves are unclear, and nobody can tell what the code does without that mapping.

My plan is to swap each call for its public Gson counterpart and keep everything else the same. The builder still calls serializeNulls before create, so fields holding null keep appearing in the output. That matters for the profile update, which expects those keys to be present before some of them are removed. It may also matter to the server for login, registration and forgot password. For example, resetPasswordUrl may be null if the preference is unset. For parsing I use JsonParser.parseString(json).getAsJsonObject(). I need to check that the project's Gson version has the static parseString. I also need to check whether j.of did anything beyond parsing an object.

The code points to a shortcut: call toJsonTree and skip the string round trip. I am not taking it. The comment explains the round trip on purpose, and keeping it means the resulting tree matches what is parsed today. This change should only make the code readable and buildable, not change behaviour. For member access I use get, add and remove on JsonObject instead of touching the backing map. That gives the same effect through the supported API.

There are some edge cases. getAsJsonObject throws if the top level is not an object, but all four models serialize to objects. The first lookup of "details" casts to JsonObject and checks for null. With serializeNulls, a null details field would come back as JsonNull and the cast would fail, not give null. In this method, though, details and its address have already been dereferenced a few lines earlier, so details is non-null by then. The second lookup, which removes companyDetail, already assumes details is present, as its comment says. I am keeping both exactly as they are. Using add to set siteCode replaces any existing value, the same as a put into the map.

Other code has to change with this. The Retrofit interface ColumbusApi declares login, register, forgotPassword and updateProfile with a body of type j. Those declarations need to take JsonObject, or the calls here will not compile. NewsletterViewModel uses the same builder pattern and needs the same change. I still need to look for any other users of these types across the project. The Gson converter probably handles JsonObject bodies unchanged.

A test should mock the network API and capture the body each builder sends. For login it should check siteCode "asgdlx", type "password", and that null fields are present. For forgot password it should check that resetPasswordUrl is present even when the preference is missing. For update it should check that the top level no longer has email, userId, modifiedDate, progressBarPercent, registrationInfo, admin, optIntoMarketing, customerType, domainCode, language or status. It should also check that details no longer has dateOfBirth, gender or companyDetail, and that address no longer has mobile or streetNumber. Finally it should check that siteCode is "asgdlx" whatever the profile held.